In the weather screen, the code that fills in the forecast for the third and fourth days ahead stores the result of getNonliAndWeek in locals named s3 and s4. These names say nothing about what the list holds, so it is hard to see that index 1 is the weekday label. Give them descriptive names so the forecast-filling code reads clearly. What the screen displays must not change.

In WeatherActivity, each forecast day after today calls getNonliAndWeek with that day's "date" string and false. When the result is not null, the code puts get(1) of the list into the day's week TextView (dht_week and ddht_week). The lists for days 3 and 4 are held in s3 and s4, which do not say that they carry lunar-date and weekday strings. I am renaming them to day3LunarAndWeek and day4LunarAndWeek. The names tie each one to its day index in daysToday and to what it contains. That is the same kind of descriptive renaming as i2 becoming dataIndex in the chart view and obj/obj1 becoming first/second in the comparators.

This is a rename only. The null check, the get(1)+"" expression, the JSON indices 3 and 4, and the false argument all stay as they are. I only touch the declaration and its two uses in each block. Other days probably use similar short names and may deserve the same treatment, which still needs a look. No test can observe a local's name, so the only check is that it compiles and that the forecast rows show the same weekday labels, including when getNonliAndWeek returns null.